The full-screen interstitial's loaded flag can be wrong after reloading. A late load or fail callback from an earlier, replaced interstitial still updates the flag. The app may then think an ad is ready when it isn't, or the reverse. Only the current interstitial's result should count.

Each load in FullScreenInters_Ad builds a new ATInterstitial, stores it in atInterstitial and attaches an anonymous listener. That listener sets isAdLoad on onInterstitialAdLoaded and clears it on onInterstitialAdLoadFail. Replacing the field does not stop the old object's listener from firing. If a slow earlier request answers after a newer one started, it overwrites isAdLoad with a result for an ad the field no longer points to.

I'll capture the new instance in a final local and have each callback compare it with atInterstitial before touching isAdLoad. Stale answers then get ignored. This keeps the structure unchanged and avoids adding a request counter or trying to detach the old listener. I can't confirm from here that the SDK lets me cancel an old listener cleanly, so I won't rely on that. Inters_Ad, RewardVideo_Ad, Banner_Ad and NativeTemplate_Ad have the same pattern and get the same guard. A test should trigger two loads, deliver the first object's callback last, and check that isAdLoad reflects only the second.